In ConfigFilterFactory_mxJPO, the two methods that check whether a matching object or relationship exists both keep their iterator in a variable called `qiDouble`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

Both methods set up a query with an object limit of 1. One is a business-object query for type "VPMCfgInstanceConfiguration" in vault "vplm". The other is a relationship query for "Model Template" in any vault. Each gets an iterator, sets `result` to true if `hasNext()` returns true, and closes the iterator in a `finally` block after a null check. The iterator variable is named `qiDouble` in both. That name is unclear, since nothing here is a double, and it hides the variable's purpose. Renaming it to `queryIterator` in both methods says what it is and keeps the two checks consistent.

I am only renaming. The null check stays as it is, even though `getIterator` is called before the `try` block, so the check is probably redundant. Moving the call or switching to try-with-resources would need me to confirm that these iterator classes support it, and that would be a separate change. Each variable is local to its method, so nothing else in the file or project depends on the name. No new test is needed. The existing behaviour and the closing of the iterator should simply stay unchanged.